The Crest format field matcher gets several character classes wrong. A double quote is not handled with the other special characters that pattern type 6 allows. The trailing-slash rejection looks at the wrong character, so fields that end in "/" can pass and other fields can be flagged. The count of consumed characters also drifts when the scanner backs up. Validation results should match the field's actual contents.

The trailing-slash check calls rmc.peekChar(seen - 1), and the comment calls that offset relative to the current position. But peekChar takes an absolute position. So the check reads whatever sits at index seen-1 of the input, not the field's last character, and SLASH_DELIMIT fires on unrelated input. I will peek at rmc.getPosition() - 1 instead. That only makes sense if at least one character was consumed, so I guard it with seen > 0. That keeps an empty field from reading the character before the field.

A second problem makes position and count disagree. When possibleEntry rejects soFar, the loop steps back with skipChars(-1) but leaves seen unchanged. The counter then overstates what was consumed, which probably also affects any length checks later in the method. I will decrement seen together with the skip. Separately, '"' belongs in the special-character group that allowsType(6) governs. Tests should cover: a field ending in "/" returns SLASH_DELIMIT; a slash inside the field does not; an empty field does not; a quote is accepted under type 6; and a backed-out code entry leaves the right count.